Several names in the player service and nearby code say the opposite of what they do, or are misspelled, and this keeps misleading readers. The boolean in the headset play/pause receiver is called "is playing video ad" but is true when no ad is shown. The notification helper claims to show only when there are no clients, yet it always shows. The media session setup is named after a volume provider. "Payable" appears where "playable" is meant. A few other fields, setters and request-code constants have similar problems. The names should match their behavior, and nothing should work differently.

In the headset receiver, `isPlayingVideoAd` starts as true. It is set to the negation of `isDisplayingVideoAd()` from the first registered callback, and the toggle runs only when it is true. So it really means "no video ad is shown". The comment above it already says so, and anyone reading `if (isPlayingVideoAd)` would think the logic is backwards. I'll rename it to `noVideoAdShown`. The logic stays exactly as it is.

`showNotificationIfNoClients` does nothing but call `startForeground(notificationId, notification)`. It checks nothing about clients, so the "IfNoClients" part is false. It becomes `showNotification`, and its three callers change with it: the error path, `onPlayerImageLoaded`, and the branch that has no image name. `configureVolumeProvider` builds a `MediaSessionCompat` and sets media-button and transport-control flags. Its caller in onCreate is commented "Set up the media session", so `setUpMediaSession` is the honest name. I'm renaming these rather than changing what they do. Adding a client check to match the old name would change foreground-service behavior, and that isn't the goal.

`getPayableItemsIds` on `StreamModel` is a misspelling of "playable". It becomes `getPlayableItemIds`, and the local in `reorderStationsList` is renamed to match. This method is public and final, so every caller has to move with it. `reorderStationsList` is one. Others probably exist across the project, and I need to search for all of them before building. The same typo is in `StationListFragment`'s private `getCurrentPayableItemById`, so that is fixed too.

The same kind of cleanup applies in other places. In `SocialFeedBaseFragment`, the local `notificationType` sits beside a separate `type` variable that actually holds the `Notification.Type`. The int is the second argument to `NotificationEvent`. I'll call it `postCount`, which probably matches what that constructor parameter means; I still need to check the constructor to confirm. The values don't change: 0 by default, 1 for EDITORIAL and ARTIST. In `ArtistContent`, `setmSocialFeedItemList` carries the field's "m" prefix. It becomes `setSocialFeedItemList`, and the Javadoc that names it is updated. `FAVOURITES_MODIFICATION_RESULT` is passed to `startActivityForResult` and compared against `requestCode`, so it is a request code and not a result. It becomes `REQUEST_CODE_FAVOURITES`, still with the value 5.

The main risk is anything that finds methods by name without the compiler checking it. A public setter like `setSocialFeedItemList` could be found by a JSON mapper or by reflection, and so could `getPlayableItemIds`. Before the rename I need to check whether any serializer configuration, ProGuard keep rule, or string reference uses the old names. The comment in `StreamModel` notes that the getter throws a NullPointerException if it is called before a list is set. The rename leaves that unchanged, and I'm not touching it here.

A test should confirm that behavior is unchanged. The headset toggle must still be ignored while the first callback reports a video ad, and must still act when no callback is registered. `reorderStationsList` must still turn ids [7,3,9] arriving as 9, 7, 3 into [7,3,9], as the comment's example describes. The favourites flow must still reload favourites on a RESULT_OK with request code 5. Beyond that, a clean compile of the whole project is the real check that no caller was missed.